The grid bots list loader doesn't fit the rest of the grid bot code. Its list state is typed as a list of app.ui.buysell.AppUtils, it calls BitegitApi.gridBotsList, and it is private to its file, so other screen code can't call it. It should load the user's grid bots as BitegitApi.GridBotDto items through the API's current grid bot listing call, be callable from elsewhere in the module, and keep its current null-token and failure behaviour.

Right now loadListStateJob is private and writes into a MutableState<List<app.ui.buysell.AppUtils>>. It fetches through BitegitApi.gridBotsList(token). That element type doesn't match the grid bot model the rest of the code uses. stopGridBotJob, for example, already takes a BitegitApi.GridBotDto. The API's listing entry is listGridBots, which takes a token and a filter, and GridBotsLoader also calls it. So I retype the state to List<BitegitApi.GridBotDto> and call listGridBots(token, null) with no filter. I also make the function internal, the same way stopGridBotJob is becoming internal, so screen code in the module can call it.

The behaviour stays as it is. A null token returns early and leaves the list alone. The call runs on Dispatchers.IO. Success assigns the result, and any failure empties the list. Every caller that passes a list state probably needs to switch its remember type to GridBotDto, and those callers still need checking. A test should cover three cases: a null token leaves the state untouched, a thrown request clears it, and a successful request stores exactly what listGridBots returns.